TimeoutTransformer cannot be passed to Single.compose: it only has a plain apply method and does not count as an RxJava SingleTransformer. Callers should be able to compose a Single with it directly, so the timeout wrapping reads like any other operator.

Right now TimeoutTransformer<T> is a plain class. It takes a SchedulerProvider and an Action. Its apply function wraps the upstream Single in a TimeoutObservable that uses the provider's debounceDelay and mainScheduler. Because it doesn't implement io.reactivex.rxjava3.core.SingleTransformer, compose won't accept it. I'll make it implement SingleTransformer<T, T> and mark apply as override. RxJava 3 declares its type parameters with non-null bounds, so T needs a T : Any bound.

That bound then has to carry through to TimeoutObservable and TimeoutObserver. Their overrides also need the real RxJava names, subscribeActual, subscribe and scheduleDirect, or the override won't line up with Single. apply returns a TimeoutObservable, which must be a Single<T> to satisfy the interface; that probably holds and is worth a check. A test should compose a Single with the transformer. It should confirm the value passes through and that onDurationExceeded fires after the delay on a test scheduler.